The test helper that opens an app's business home always uses the fixed shop package. Tests for another shop, such as the order flow, cannot reuse it. They repeat the whole splash-then-home sequence by hand, which is long and easy to get out of step with the shared way of opening a home.

Right now openHome() stores PACKAGE as the "packagename" preference and puts the same value into the intent for GoogleSignInActivity. It builds the splash, waits for "the business home" until the splash has started an activity, and then hands over to MainActivity through AppOwner.next. Because the package is hardcoded, OrderFlowActivityTest builds its own splash, MainActivity, HomeISTFragment and pager walk just to reach its SHOP's Products tab.

I'll add an overload that takes the package name and make the no-argument version delegate to it with PACKAGE, so current callers behave exactly as they do now. The overload uses the given package for both the preference and the intent extra, and keeps them the same. I considered changing the constant or adding a setter, but those would leak state between tests, so a parameter is better.

OrderFlowActivityTest then uses openHome(SHOP) with Shop.tab to get the Products MenuFragmentChild, and drops its unused imports and its tap helper. One difference needs a check. The old local code set the app name "Spice Corner" through AppPreference and never set the "packagename" shared preference. The new path does the reverse, so the order flow tests still need a look. The test to rely on is that the products list fills for SHOP.